The home-screen video widget's view holder no longer builds against the current layout and app singleton. The view IDs in the video item layout now use type-prefixed names, such as a text-view prefix for labels and an image-view prefix for the thumbnail. The app-wide preferences accessor has also been renamed. The view holder still refers to the old binding fields and the old accessor, so it fails to compile. It needs to bind the title, thumbnail, "share and"/"earn" labels and share tap to the renamed views, with no change in behaviour.

The view holder has two bind paths. One takes a title, image URL and HLS URL resolved through IxdaRoUtility and applies them inside null-safe `run` blocks. The other reads fields from `itemVideo` directly, skips empty values, and sets the "shareAnd" and "earn" labels through the app's preferences manager. Both paths write to `earnText`, `image` and `shareLayout` on the generated binding, and the second path also writes `shareText` and `text`. The second path also reads `App.prefsManager`. Those names no longer match: the layout now exposes `tvEarn`, `ivImage`, `llShare`, `tvShareAnd` and `tvText`, and the accessor is `App.sharedPreferencesManager`. Other screens are being moved to new names in the same way, for example `tvTermsOfUse` becoming `tvTerms` in the parenting lifestage fragment.

The fix is a straight rename at each reference. I won't take the chance to restructure anything, such as merging the two bind paths or switching to a `setDebounceClick`-style helper, because the goal is only to compile with the same behaviour. I keep everything else as it is. The `Debounce` listener still collapses rapid taps, missing URLs are still sent as empty strings, an empty title or image still leaves the current content in place, and the labels still come out null when the preferences manager is null. That last behaviour depends on `sharedPreferencesManager` still being nullable on `App`, which I should confirm.

Before this will build, I need to check the layout XML for the item video widget and confirm every renamed ID exists with the expected view type. A simple binding test or UI check should pin down that the title lands in `tvEarn`, the image loads into `ivImage`, both labels resolve, and one tap on `llShare` produces exactly one `onVideoShared` call with empty strings in place of nulls.